The user model's experience fields have misleading names. The value stored in the "currentExp" column is exposed as `level`/`getLevel()`, and the value stored in "levelExp" is exposed as `currentExp`/`getCurrentExp()`. The cache database has to cross the names on purpose, with a warning comment, and the profile screens feed a value called "level" into the progress bar. Every reader has to keep this mismatch in mind. The model's names should match the data: the user's current experience and the experience for the level. Stored data and what the screens show must not change.

Right now `UserInfo` has an int `level` documented as 等级 and an int `currentExp` documented as 当前经验. In the database, `saveUser` and `updateUser` write `getLevel()` into the "currentExp" column and `getCurrentExp()` into "levelExp", and the read path mirrors this with `setLevel` and `setCurrentExp`. The comment says the crossing is deliberate and that both sides must change together. The profile activity and `DynamicView` use `getLevel()` as the experience bar's progress and `getCurrentExp()` as its max. So `level` really holds current experience and `currentExp` really holds the level's experience total. The names are simply wrong, and that is why the trap comment exists.

I could rename the columns or swap the values instead, but that would touch the stored schema and the existing cached rows. Renaming the model is the better fix. `level` becomes `experience` with `get/setExperience`, and `currentExp` becomes `levelExp` with `get/setLevelExp`. Each column then maps to its same-named concept, and the warning comment can go. The database reads, the conditional update (which still only puts a column when its value is greater than 0) and the unconditional save all move to the new accessors. The column names stay as they are, so existing data keeps its meaning.

Other code reaches into these fields directly. `ItemCountProperty` touches the old `level` field and `ItemScoreProperty` touches `currentExp`, so both need to move to the new fields. Both UI classes need the new getters. Any other callers of the old names probably need a project-wide search. A test should round-trip a user through save, update and read, and check that experience and levelExp come back unchanged and in the right columns. It should also check that the progress bar's progress and max, and the percentage guard, give the same results as before.